In the song preview screen, pressing right before the first page has loaded sets the page number to 0, and a request for page 0 goes out. Several loads can also run at once and fill the list together. The page request should stay at 1 or above, and loads should run one at a time.

The worker entry point `run` is not synchronized, so every `startLoading` can put a job on a worker thread that overlaps one still in progress. Two loads can then write into the same list together. The right-key handler increments `pageNumber` and clamps it to `pageCount`. Before the first page arrives, `pageCount` is 0, so the clamp gives 0 and that value goes into the request.

I clamp to `Math.max(1, pageCount)`, so an early right press simply asks for page 1 again. I prefer this to skipping the reload, because the user still gets a retry. I also make `run` synchronized so that loads run one after another instead of interleaving. It is the same approach as in the sibling list forms. A test should pin down that pressing right when `pageCount` is 0 requests page 1, and that two loads started back to back never mix their entries.